When Robolectric runs several tests in one JVM, each test gets a fresh application, but the game platform only initialises once per process. It stays tied to the first test's app and lobby, so later tests see stale platform state and behave differently from a real launch. Each test's app should get a freshly initialised game platform, as a new process on a device would.

The Robolectric application subclass already makes the host look like a device before handing off to LobbyApplication's onCreate. It sets an ANDROID_ID, reports a Wi-Fi network, and wires the local DownloadService binder into the bind-service shadow. NCGamePlatform probably guards its setup with a static boolean named "inited". On a device every launch is a new process, so the flag starts false. Under Robolectric the class stays loaded across tests, so the flag stays true after the first app. The platform then keeps whatever it captured from that first app's lobby, and later tests see leftover state.

I'd rather not add a public reset method to the platform class just for tests. Instead I'll clear the flag by reflection just before super.onCreate(), so the normal startup path sets the platform up again against this test's app. I need to check that "inited" is a static boolean field on NCGamePlatform, since setBoolean with a null target only works for a static field. If the field is renamed or changes type, silently skipping the reset would bring back stale state without anyone noticing. So I'll turn ReflectiveOperationException into an IllegalStateException and fail loudly. I'll also update the class comment. A test should run two tests in sequence and check that the second one's platform belongs to its own app and lobby.